Tapping a switch key on a gateway slave turns its channel on, but tapping the same key again does not turn it off. The key keeps sending "on" because it never reflects what the gateway answered. This affects the channel keys on a slave's panel remote and the A, AB, ABC and ABCD keys aimed at that slave. Each tap should flip the channel from the state the gateway last reported, while the slave's other channels stay as they are. Without this, users cannot switch a light off from the same key they used to switch it on.

Right now, when the broadcast receiver in MainActivity gets BROADCAST_CONTROL_RESPONSE, it only clears viewPageFragment.isClickFeedback and shows the feedback success. Nothing is done with the gateway's answer. The intent carries the slave's address and its channel bits in BROADCAST_ACK_VALUE and BROADCAST_ACK_VALUE2, and both are ignored. The keys probably decide what to send from their own displayed state, so a key that never changes state sends the same command every time. The first tap works and the second repeats it. The existing test only checked a single tap, so it never caught this.

I'd rather drive the key states from the answer than flip them locally at tap time. A local flip would drift whenever the gateway refuses a command or another remote changes the slave in the meantime. The answered channel byte is the authoritative state. So on each control response I'll read addr and channels and walk GlobalVars.allBaseViews. A GYSylarexSwitchButton belongs to the slave only when GlobalVars.currentRC.addr equals addr, and its channel is bit viewRealId - 1, which maps to state 2 for on and 3 for off. For GYAButton, GYABButton, GYABCButton and GYABCDButton, the target slave is stored as the component extra in the "RC_" + id table. I'll compare that extra, cast to byte, with addr, then refresh states 12 + 2*i for on or 12 + 2*i + 1 for off for i from 0 to 3. Keys with fewer channels probably just ignore the states beyond their own, but I should confirm refreshState tolerates that.

There are some edge cases. Bit 0 is channel A, and a key must not touch bits for other channels, so B has to stay on while A toggles. The byte cast matters because the address is compared as a byte. Keys on a remote that is not the slave's panel should still update when they are A-style keys aimed at it. The refresh runs before the feedback flag is cleared, so the state is in place by the time the test sees the flag drop.

The test needs to cover both kinds of key. The slave should start with two channels, with channels set to 2 so A is off and B is on. The panel should then produce two base views. Next I add an A key the way the layout editor does: insertToComponent with JJBUTTON.GYABUTTON and state 13, createKeyTable and insertToKey for it, and updateComponentExtra pointing it at address 6. Then I reload with listItemClick and idle the main looper, which should give the panel's A key at index 0 and the new A key at index 2.

For the loop, I tap the panel's A key twice and the A key twice. Before each tap, the expected value is slave.channels with bit 0 flipped. After each tap, I wait until the slave holds exactly that value and isClickFeedback is false. That pins down three things: every tap toggles, the toggle works from the answered state, and channel B is never disturbed.